The media info object that the video screens read from has accessor names that say nothing about what they return. The duration is read through getStartTime, the video codec through getLabel, the audio codec through getSize, the display name through getEncoder, the frame rate through getTag, and whether audio exists through isEnabled. Every caller ends up with comments explaining what each getter "really" means, and a wrong getter is hard to spot in review. The fields and accessors should carry names that match their contents, with the compressor and the other video screens reading them under those names. Behaviour should not change.

Right now the compressor reads everything about the source video through accessors whose names don't fit their values. In prepareVideo, getEncoder supplies the toolbar title and getStartTime is the divisor for originalBitrate. The same getStartTime value, cast to int, is passed to initTrim as the full length. The frame size logic checks getLabel against "h263". The audio channel helper compares getPrefix with "mono", and the sample rate helper parses the leading integer of getExtraInfo. The ratio helper takes getExtension as the video bitrate and getName as the audio bitrate. Audio handling depends on isEnabled. The config factory makes the real mapping plain: setStartTime(params.duration), setLabel(params.videoCodec), setSize(params.audioCodec), setPrefix(params.channelLayout), and so on. The data has always been right. Only the names are misleading.

The cause is a field list in the config class that has no connection to what the fields hold. There is also a trap: the class has a field named extension that holds the video bitrate, while the real file extension sits in filter. I can't rename extension to videoBitrate and then reuse extension for the file extension without getting the order wrong. So I'm renaming the whole set together. label becomes videoCodec, size becomes audioCodec, filter becomes extension, tag becomes frameRate, name becomes audioBitrate, prefix becomes channelLayout, the old extension becomes videoBitrate, encoder becomes baseName, extraInfo becomes sampleRate, startTime becomes duration, and enabled becomes hasAudio. I'll leave note, description, dimensions and sourcePath alone because those names are already accurate.

I considered adding well-named accessors alongside the old ones as a gentler migration. That would keep two names for every value and leave the door open for the next caller to pick the wrong one. A direct rename is the better choice, since the compiler will flag every caller I miss. The cost is that every reader has to be updated in the same change. That includes the compressor, the audio changer (isCopyableVideoCodec, getOutputExtension, prepareVideoPreview, the buildSettings call), the transcoder (resolveContainerFormat and the frame-rate label), and probably other screens and the Parcelable read and write code. Those still need a look. The parcel order must not move, or saved state breaks.

In the compressor, each call keeps its position and argument order, so behaviour stays identical. The getFrameRate value is still passed twice to estimateOutputBitrate, as getTag was before, and I won't change that here. A few comments currently spell out the odd mapping, for example "getExtension ... and getName ... give 128 / 2000". Those should use the new names, and the lines that just explain the mapping can become plain descriptions. The comment on the h263 check should say "video codec" instead of "label". The isSupportedCodec comment should say "codec".

Edge cases don't change, because only the names are different. A zero duration still makes originalBitrate infinite, which the int cast turns into Integer.MAX_VALUE. A null or unparsable sample rate still falls back to 44100. A missing channel layout still means two channels. A zero audio bitrate or text that isn't a number still gives a ratio of 0. A null codec still counts as unsupported. hasAudio as a getter matches the boolean field's new name, and it can't clash with the params object's own hasAudio() because they live on different types.

Since the rename changes no behaviour, tests should show that it didn't. Build a config from known params and check that getDuration, getVideoCodec, getAudioCodec, getFrameRate, getVideoBitrate, getAudioBitrate, getSampleRate, getChannelLayout, getExtension (without the dot), getBaseName and hasAudio return the matching inputs. A parcel round trip should keep every field. For the compressor, a "mono" channel layout should produce "1", a "48000 Hz" sample rate should produce "48000", and bitrates of 1872 and 128 should produce 0.064.